Nothing in the database diagram tests covers a diagram that is saved and opened again. A diagram could drop or mangle its table shapes on a save and reopen cycle, and no test would fail. A test should check this. A table placed on a diagram should still be there after the diagram is saved, closed and reopened, as a table shape whose referenced table still has its column.

Today `DatabaseDiagramTest` has an `openDiagram()` helper that creates a diagram node through `NodeFactory.findOrCreate`, opens it in an editor and keeps the `AppContext`. It does not keep the node. To test persistence I need the node afterwards, so I can mark it dirty, save it and reopen an editor on the same node. The smallest change is to keep it in a field next to `m_editor`, set inside `openDiagram()`. That avoids changing the helper's return type, which the existing tests rely on.

The new test adds one table with a single column through the existing `table(...)` helper. It marks the node dirty explicitly, because I can't be sure the shape edit dirties it. Then it saves, closes the editor and opens a fresh one on a new `Context` for the same node. What it should pin down is that the first element of the reopened diagram is a `DBTableShape`. It should also pin down that resolving its primary element against the new context gives a `Table` whose first column is named "ID". That checks both halves: the diagram layout is stored, and the reference back to the table is stored. One thing still needs a look: whether closing the editor releases the node's loaded state. If it doesn't, reopening could just hand back the in-memory diagram, and the test would not really exercise the reload.